The Google sign-in provider calls one-letter members on the Play Services classes (`GoogleSignInOptions.d`, `.b()`, `.a(...)`, `GoogleSignInApi.b(...)`, `client.g()`). Nobody can tell what these calls do, and they will probably break when the library changes. The provider should use the documented public sign-in API with the same behaviour: default sign-in requesting email and an ID token, sign-out, and disconnect.

Right now `gso` is built from `GoogleSignInOptions.d` with `.b()` and `.a(webClientId)`. Sign-out goes through `Auth.GoogleSignInApi.b(client)` inside a `ResolvingResultCallbacks<Status>`, and the client cleanup at the end of the flow calls `client.g()`. What these names mean is unclear. From their positions I read them as probably the default sign-in options, requesting email, requesting an ID token for the web client id, signing out, and disconnecting. I want to confirm that reading against the library before I rename anything, because choosing a different overload, or `revokeAccess` in place of `signOut`, would quietly change behaviour.

I am swapping in the named equivalents one for one, not restructuring the flow, so the emitter handling, `RC_SIGN_OUT` resolution and the `isConnected` guard stay as they are. The build setup and any other places that use similar short names probably need the same treatment, which still needs a look. A test should check that the options request both email and an ID token bound to `webClientId`. It should also check that a successful sign-out completes the emitter and that the client is disconnected afterwards.